In the parkings window, the method that sets the title from the current status is called `applyErrorStyle`. The name suggests it only styles errors, so readers misunderstand what it does. The same misleading name is used for unrelated helpers in other windows. The method should be renamed to describe its job, without changing behaviour.

In ParkingsWin, `applyErrorStyle` is public. It reads `status` and builds the title, starting from "Свободен" with `normalStyle` set to false. It is called from two places: after `status` is assigned, where it is posted to the UI thread through `runOnUiThread` on `instance`, and at the end of `onResume`. The comment next to the first call already says the title is styled from status. So the method's real job is to show the status title. I'm renaming it to `showStatusTitle` and leaving the body alone. The call in `onResume` should still run every time, not only when `status` is non-null. Its placement after the `if` already does that, and I keep it as it is.

Because the method is public, I need to check for callers outside this class before renaming. The helpers in MessagesHistoryWin, StandartMessagesWin, MapWin and TaxometrWin get names that fit them. Their `setTitleBackground` and `applyErrorStyle` helpers are unrelated to this one. This is a pure rename, so a test only needs to confirm the title still follows the packet after a status update and after resume.